The setup flow's welcome step has no app mark of its own to show, because the icon registry offers no logo-style icon. The welcome step should show a simple globe drawn in the same outline style as the other registry icons (a circle outline with a meridian and an equator), so the first screen has a recognisable app mark.

IconRegistry holds ImageVectors that the screens read as static fields. Most are built with Icons.iconOf from a name, an array of SVG path strings and the value 12, as Circle and Info are. Circle already gives the full outline ring as a path. The welcome step needs a globe and nothing here offers one. The simplest fit is a new iconOf entry named "logo": I reuse Circle's outline path, add a narrower ellipse for the meridian (the same arc form with radii 4 and 10 between x 8 and 16), and draw a straight line across the middle for the equator. I keep the same final argument as its neighbours so the stroke matches.

I avoid a LucideIconProvider here, since that path goes through a numeric index whose meaning is unclear. The welcome step still has to use the new field, and that needs checking in the setup screen. A test should check that the icon loads under the name "logo", has three paths, and that the welcome step shows it.